Icon-pack icons, meaning the built-in dots pack entry and icons taken from installed packs, are still drawn through an older, separate rendering path. They come out as a different icon type from the rest of the launcher, and their style and user are taken from older settings and callback objects. Pack icons should go through the launcher's main icon pipeline and come back as the same drawable type other screens already use. That keeps shapes, tinting and per-user handling consistent, and lets the old rendering path be retired.

Right now `IconLoader` takes an `AppearanceSettings` in the `ioDispatcher` slot and casts it to `AppearanceSettingsImpl` once, at construction, to read `currentIconStyle()` into `cache`. `getPackIcon` and `loadPackDrawable` build a `ThemedDrawable` with `IconColors`. They then pass it to `IconRenderer.render(cache, drawable, user, 4)`, where the user comes from casting `loadCallbacks` to `LoadCallbacksImpl`, and return a `ShapedIcon`. `loadIconAsync` only wraps `getPackIcon` on `Dispatchers.Default`, so it carries the same return type.

The problem is that this is a parallel path. Everything else is moving to the `app.launcher` host and icon types, so pack icons end up shaped and typed differently from the rest. Callers also have to deal with `ShapedIcon` separately. I want the loader to depend on `IconLoader2`, take its spec from `HostImpl.getOrCreateSpec()`, wrap drawables in `TintedDrawable2` with `FgBgColors`, and render with `cache.createBitmapInfo(...)`, which gives a `BitmapHolderDrawable`. The user then comes from `ItemHolderImpl`.

I could leave the old renderer in place and convert its `ShapedIcon` output afterwards. That keeps two rendering paths alive and still reads the old style, so I would rather switch the source of the spec and the renderer directly. I keep the field names `cache` and `ioDispatcher` as they are, even though they say little about what they hold, because renaming them would spread into callers. The doc comment still holds as long as the spec is fetched once at construction. If `getOrCreateSpec()` hands back a shared object that changes later, the "style changes are not seen" note may stop being true, so I need to check that.

Several details have to survive the move. The `"~dots~"` branch keeps its `0.7222222f` scale and the colors 0 and -1. A null drawable from an installed pack still returns null before any rendering happens. In `loadPackDrawable` the styled-attribute array is still recycled in `finally`, a missing attribute still falls back to color 0, and the theme lookup still runs on the caller's context before the work moves to `Dispatchers.Default`. The old call passed an integer 4 and the new one takes a boolean, which I plan to set to `false`. I don't know yet exactly what either argument controls, so I need to check in `createBitmapInfo` that `false` gives the same output as 4 did, for example around badging or shadows. Both casts, to `HostImpl` and to `ItemHolderImpl`, will throw if the wrong implementation is passed in, just as the old casts would have.

Other code has to change with this. Whatever constructs `IconLoader` must now pass an `IconLoader2` that is really a `HostImpl`, and the `loadCallbacks` object must be an `ItemHolderImpl`. Callers of `getPackIcon`, `loadIconAsync` and `loadPackDrawable` that expect `ShapedIcon` need to accept `BitmapHolderDrawable`. Once nothing else uses `ShapedIcon`, `ThemedDrawable`, `IconColors` and `IconRenderer`, they can probably be removed, but I need to search for other uses first.

Tests should check four things. `getPackIcon` with `"~dots~"` returns a non-null `BitmapHolderDrawable`. An installed package that yields no drawable returns null. `loadPackDrawable` recycles the attribute array even when getting the drawable throws. Rendering uses the user from the item holder. A simple check that pack icons match the shape of ordinary app icons under the same spec would also catch a wrong value for the boolean flag.